The shared list screen, like several sibling screens, carries small redundancies that make it harder to read and maintain. It fetches the "callFrom" extra from its launching intent a second time, even though it already holds that value for its tap handling. It also calls toString() on entries that are probably already strings. This is a readability and maintenance cleanup: the code should use one source for the section identifier and drop the pointless conversions. Nothing the user sees should change, including the highlighted button, the title, and the extras passed to the detail screen.

In onCreate, after wiring up the top-bar buttons, the activity reads getIntent().getStringExtra("callFrom") into a local named call. It then runs a chain of equalsIgnoreCase comparisons against the section strings (addprofvalue, codeprovision, psa, ethicquiz, ethicblog, askbeps, joinprsa, addsrc) to choose which button gets its hover drawable and, for the first three sections, which title goes into txtTitle. The comment above that block says it is a second read of the same extra. The tap handler already works from a callFrom value, so the class probably keeps it as a field that is filled from the same extra earlier in onCreate. Two names for one value invite drift, for example if someone changes how one of them is derived.

My plan is to delete the local and point every comparison in the chain at callFrom. Before I do, I need to confirm that callFrom is assigned from getStringExtra("callFrom") before this block runs. If it is assigned later, or derived some other way, the swap would change behaviour. A null extra fails at the first equalsIgnoreCase either way, so null handling stays as it is. The ordering and the branch bodies stay exactly as they are.

The second redundancy is items[position].toString(), and items[position - 1].toString() in the header case. These feed putExtra("Pass", ...), a Log.e message, and txtListTitle.setText. If items is a String array, the call does nothing and can go. I have to check the declared type, because the overload matters. With a CharSequence array, putExtra would resolve to the CharSequence overload. That overload stores a different type, and the receiving screen's getStringExtra("Pass") could then stop returning the title. setText and string concatenation behave the same in both cases, so putExtra is the one call site to check. If items turns out not to be a String array, I will keep the conversion for that call.

I prefer small, targeted edits to anything broader. The code suggests a bigger refactor, such as replacing the repeated if/else chain with a lookup from section string to drawable and title. The same chain exists almost word for word in InfoFragmentActivity. That would reshape the logic and risk subtle differences in the case-insensitive matching, which is more than a tidy-up should do. The index logic in the tap handler stays as it is. Its comments describe the offsets: position - 1 into items when the header row is present, and a one-based resource suffix otherwise.

Matching cleanups belong in the sibling activities so the codebase stays consistent. InfoFragmentActivity does the same double read of "callFrom" and should use its strCallFrom. ResultActivity and RssFeedReaderActivity have numbered intent variables like i11 and intent4 that deserve descriptive names. There are also a few throwaway locals, such as the single-use task instance and the single-use recipient string, and one more redundant toString in the score comparison. None of these should alter what is sent or launched.

A test should pin down the visible behaviour for each section. Launching the list screen with each callFrom value should highlight the matching button, and the three titled sections should show their titles. Tapping a row in the psa section should start the detail screen with "Pass" readable as a string that equals the row's title, "callFrom" unchanged, and "id" equal to the tapped position. For the professional-values section, tapping row 1 should put items[0] into txtListTitle.